In the vertical video pager, the shared player view is not placed inside the page that settles. The host's reload callbacks fire, but the player may still sit in the previous page or in no page at all. The page's controls can also end up underneath it. After items are added to or removed from the list, the host cannot tell that it should set the settled page up again when the position itself hasn't changed. The pager should put the player into the current page beneath its controls. It should also let the host know when the data changed since the last settle.

Right now `select` only forwards to the listener: `onReload(position, view)` and then `onReloadPage(reported, isLast, view)`. Nothing moves the `player` set through `setViewGroup`, so every host has to reparent it itself. I'll do it in `select`. If the settled view is a ViewGroup and the player's parent isn't already that page, I detach the player from its current parent and add it at index 0 with MATCH_PARENT params. Index 0 keeps it below the page's own controls. The identity check means an already-placed player isn't removed and re-added, so it doesn't flicker when the same page settles again. If the view isn't a ViewGroup, or no player has been set, nothing is reparented and the callbacks still fire. The player moves before the listener runs, so hosts receive a page that already holds it.

For the data question, I'll expose a read-only `isDataSizeChanged`. It is set in `onItemsAdded`, `onItemsRemoved` and `onItemsChanged`, and each override still calls super. It is cleared at the end of `select`, after both callbacks, so hosts can read it inside them. Hosts still need a look to start consulting it. A test should check three things: the player ends up as child 0 of the settled page, a repeated select leaves it in place, and the flag is true after an add or remove and false after the next settle.